When the authentication response carries an action value that matches no known session close mode, the authentication handling crashes. This can happen when the server sends a new or misspelled action. Instead, the app should log the unknown action and show the usual default error screen. It should not continue authenticating with an unrecognized action.

In handleAuthentication, a non-blank action is uppercased with Locale.ROOT and passed to SessionCloseMode.valueOf. The existing comment already admits that an unmatched value makes valueOf throw IllegalArgumentException. Nothing here catches that exception, so a bad server value probably escapes as an unhandled exception rather than an error screen. I'll wrap only the valueOf call in a try/catch for IllegalArgumentException. In the catch I log with Timber.w, including the raw action, then call showDefaultError() and return, so the rest of the handler (the location request and what follows) doesn't run with authAction unset. I'll also update the comment to say the exception leads to the default error screen.

I'm keeping the catch narrow instead of wrapping the whole handler. That way unrelated failures aren't hidden.

Separately, the timePassed argument to AuthTimeout is fed remainingTime, which looks odd. It actually seeds a countdown toward 0, so a short comment there prevents someone from "fixing" it.

Tests should check three things:
- an unknown action shows the default error and posts no location request
- a blank or null action leaves authAction alone
- a valid lowercase action still maps correctly